Several Robolectric test classes each build their own IntentFilter, add the default category, and register an anonymous BroadcastReceiver with LocalBroadcastManager just to record local broadcasts. This boilerplate is repeated across tests and drifts between them. The tests should share one way of listening to a set of local broadcast actions, so that each test only names the actions it cares about.

In PlaylistManagersTest, the listen method builds an IntentFilter from every screen's PlaylistManager broadcast names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), adds CATEGORY_DEFAULT, and registers an anonymous receiver that appends each intent to broadcasts. AudioCacheTest and the screen tests repeat the same pattern. Host already supports the tests, so I am giving it a localBroadcasts(app, consumer, actions...) helper. Each caller then collects the action strings into a List<String> and passes broadcasts::add or a lambda. That lets me drop the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports here.

The helper needs to keep what the old code did. That means adding the default category and registering on LocalBroadcastManager for app, so the same broadcasts still arrive. Registration order matters for AudioCacheTest, whose comment says it listens after the service is created. The helper should register on the spot, not defer it. I still need to check whether the @After here unregisters anything, since the anonymous receiver was never kept. The existing assertions on broadcasts should pass unchanged.